The app's crash reporting runs on the CrashReportKit/KitSetup kit. We want it to use Crashlytics through Fabric instead. It should still start before the StartApp, MobileCore and Flurry SDKs so that crashes during their setup are still reported, and the activity test should keep checking that this is the case.

Today MainActivity calls KitSetup.start(this, new CrashReportKit()) in its startup code, before it initializes StartAppSDK, MobileCore and the rest. The comment there explains why: the crash kit has to be running before the ad and analytics SDKs so it catches failures in their setup. MainActivityTest checks this by asserting that Thread.getDefaultUncaughtExceptionHandler() is an instance of CrashReportKit, and that the StartAppSDK, MobileCore and FlurryAgent init calls were logged. I am replacing the kit with Fabric.with(this, new Crashlytics()), and I am keeping the same position in the startup sequence so the ordering guarantee holds.

The test needs the same swap: import com.crashlytics.android.Crashlytics and assert instanceof Crashlytics. This assumes Crashlytics installs itself as the default handler once Fabric.with is called, and I should confirm that holds under Robolectric. The build dependencies and any test shadows for the old kit probably need updating as well.